Several adapter and data-source members carry names copied from other screens. For example, the event-up list adapter's backing list is called `newsList`, and an exhibitors query is named `getAllCourses`. Rename these so each describes what it actually holds or returns and readers aren't misled. Behaviour must not change.

In EventUpListAdapter the list field is named `newsList`, but it holds EventUpListObject items and has nothing to do with news. The constructor assigns the caller's ArrayList to it by reference, and getCount and getItem read from it. I'm renaming it to `items` in every place it is used. The by-reference assignment stays as it is, along with the comment about notifyDataSetChanged. Callers depend on that behaviour, so I'm not replacing it with a copy. The field is package-private, so other code in the package could reference `newsList` directly. I still need to search for uses before renaming.

The same cleanup covers getAllCourses becoming getAllExhibitors, the constructor parameter `sessions`, and setFilter becoming getFilter in the exhibitors adapter. Their callers must be updated in the same change. A test only needs to confirm the app compiles and that the lists show and filter exactly as they did before.